Several EntityManager methods have parameter names that don't match what the values mean. updateDateChecked calls its third argument dateChecked, getPositionForQuery calls its int itemsOnPage, and containerLoaded takes a bare uid. Callers get misled. The names should describe what is actually passed, with behaviour unchanged.

EntityManager is a thin facade that hands each argument straight to sqlAdapter. Its parameter names have drifted from what the values mean. The Integer passed to updateDateChecked goes to updateContainer as a row count, so I call it rowsCount. The int in getPositionForQuery is a row id, not a page size, so it becomes rowId. The identifier in containerLoaded is the same documentToken that getContainer and updateDateChecked use, so I name it that way. I'm deliberately not renaming updateDateChecked itself. That would touch every caller for little gain, whereas renaming parameters stays local to the file.

I still need to check that the matching SqlAdapter parameters read the same way, so the facade and the adapter agree. In SqlAdapter I'm also replacing the one-letter loop variable i with item in the three cursor-parsing loops. Nothing observable changes, because argument order and types stay the same. There is no behaviour to pin down, so compiling and running the existing tests is enough.